When `retrieveProgramCopybooksStatVarFilteredByCopybooks` gets an empty copybook set, it still builds its filtered query, and the IN list ends up empty. An empty set should just give an empty result without going to the database. The caller should not have to guard against it.

Right now the method takes the size of `copybooks` for everything. It uses it to build the "?" placeholder string with `Collections.nCopies` and `String.join`, and to size the `argTypes` array filled with `Types.VARCHAR`. The values come from `toArray` on the same set. With an empty set, `inSql` is an empty string, so the statement ends up with an empty IN list. That is not valid SQL, or at best it is a wasted round trip. The doc comment even admits this case.

The cleanest fix is to return `Collections.emptyList()` at the top when the set is empty. Another option would be to splice in a dummy value that can never match, but that still sends a query and is less clear. I'll reword the comment to match. The PL/I includes lookup, `retrieveProgramPL1IncludesFilteredByPL1Includes`, builds its IN list the same way, so it gets the same guard. A test should pin down that an empty set returns an empty list and never touches the template, and that a non-empty set still binds one VARCHAR per name.